Files that were sent earlier, from the "wyslane" folder, carry extra attributes on the dokument element: dataNadania, nazwaPracodawcy and nonProfit. These are written on every sent file. Importing such files should still work cleanly, with no reports, all files imported and the attributes kept. Today this behaviour is not covered by any test, so a regression could go unnoticed.

The import tests build input by taking resource files through zasob, adjusting them with string replacement, staging them with doImportu, and then running importuj. They check the raporty and komunikaty collections and the working documents. No test yet imports files that look like they came out of WysylanieWniosku, which adds dataNadania, nazwaPracodawcy and nonProfit to the dokument element. I want to pin down that the schema accepts these attributes on import and that no report is raised. The values themselves should also survive, so I check that nonProfit is still "T" in the working infd document. Indexing must work too, so I read idDokumentuTemp, fetch the index data from PomocnikIndeksowania, and expect okres "05-2007".

I inject the attributes by replacing "<dokument " with the same tag plus the three attributes. This mirrors how the neighbouring tests tweak resources, and it avoids keeping separate fixture files. I apply it to the infd file and both infdp parts, because a real sent batch has all three. The expected message is "Zaimportowano 3 plików.", and raporty should be empty. If the schema or the importer turns out to reject these attributes, that needs fixing separately. This test should expose it.